The home screen's Main page shows almost nothing. DetailsContent only prints the page title when one is set, so users have no way to reach their invest wallet from home. That wallet covers the payment guide, deposits, withdrawals and balance. Home should gain an "Invest" tab whose page is that wallet. It should follow the app's dark or light theme. A channel owner, who credits subscribers, should also see pending withdrawal requests to approve. Without this, the wallet flows exist but nobody can get to them.

Right now DetailsContent ignores nearly all of its arguments. Inside the ComposeBridge call it only draws Text(title) with 16.dp padding, and only when title is non-null. Home's tab list has nothing pointing at ItemRef.Main, so this page is effectively dead. The wallet itself is InvestScreen(topPadding, isDark, isAdmin), which wraps InvestNavGraph, and it needs only three values from its host. I plan to have DetailsContent call it and to add a "Invest" HomeNavSpec for ItemRef.Main with the AccountBalanceWallet icon, placed between Tools and Settings.

For isDark I read the theme rather than adding a parameter. MaterialTheme.colorScheme.background.luminance() < 0.5f follows whatever theme is active, which needs the MaterialTheme and luminance imports. For isAdmin I collect context.channels as state and treat a non-empty list as admin, since a channel's owner is the one who credits subscribers. This is probably the closest signal the view model exposes. It is worth checking that channels really holds owned channels and not joined ones. topPadding is 0f because the home scaffold already pads the page. The rest of DetailsContent's parameters (the rate pair, key, colors, score) have nothing supplying them yet, so the wallet keeps its own defaults of 0.0 and "USD". I'll state that in the KDoc instead of wiring up fake values.

Edge cases: a signed-out user has a blank uid, so InvestScreen registers no listeners. An admin flag that flips should re-key its DisposableEffect. A test should open the Invest tab from MainActivity, see the guide, create a deposit and a withdrawal request, and confirm that a channel owner sees and handles the pending request.